The left-menu fragment's view wiring does not build, because the click listeners it attaches to the publish image, feedback, code, setting, exit and avatar views are named differently from the listener classes the project provides. The menu should build again, with each of those six entries still responding to taps exactly as before, so users can reach publishing, feedback, codes, settings, logout and their profile.

In the view-binding method, each menu view is looked up (publishImg, feedback, codeLL, setting) or taken from a field (exitButton, avatarView). When it is non-null, it gets a listener built with this fragment: PublishImageClickListener, FeedbackClickListener, CodeClickListener, SettingClickListener, ExitButtonClickListener and HeadImageClickListener. Those descriptive names probably don't match the listener classes that actually exist, which are numbered LeftMenuClickListener1 through 6. That breaks compilation. It looks like the same broader cleanup going on elsewhere, where builder calls and other references are being aligned with the real API.

The fix is to point each view at the matching numbered listener in the same order: publish 1, feedback 2, code 3, setting 4, exit 5, avatar 6. I'm keeping the existing classes rather than inlining anonymous listeners, which would duplicate dispatch that probably already forwards into FragmentLeftMenu's click handling. The null guards and the trailing initGrid() call stay untouched. The ordering still needs a check against each listener's body, because a swapped pair would compile but route taps to the wrong screen. A test should click each of the six views and assert it reaches the right case, such as codeLL opening the code activity and setting opening settings.